PluginConfig2 and many other data-model classes mark their JSON field names with an unclear alias annotation, c_2 from gi, instead of Gson's own annotation. Readers can't easily tell these are serialization names, and tools that look for the standard annotation may skip them. Switch these fields to Gson's SerializedName, keeping the same JSON keys.

Today PluginConfig2 puts @c_2 from gi on uiType, pluginType and pluginNames, with the keys "ui_type", "plugin_type" and "plugin_names". Its meaning is probably the same as Gson's SerializedName. Because the name is unclear, anyone reading the model has to look it up to learn these are JSON key mappings. The same pattern shows up across many models. Some import c_2. Others, like ClientStat2, CacheRootUsage and TemplateInfo, write the fully qualified @gi.c_2. The Kotlin RankStartupConfig uses @field:c_2.

The change swaps the import for com.google.gson.annotations.SerializedName and keeps every key string exactly the same, so the wire format stays as it was. I leave the other annotations alone: NotNull, f_2, and the so3.l0_2 import. I also leave serialVersionUID untouched. The change needs Gson on the classpath at compile time. After the sweep, I should check whether anything else still refers to gi.c_2. A round-trip test on PluginConfig2 should confirm that "ui_type", "plugin_type" and "plugin_names" still map to the right fields.